The `invoke` and `clone` methods of `PaymentAgeGateCloseWebBridge` are hard to read. The parameter names `jsonObject` and `msg` say nothing about what the arguments hold. A local variable also shadows the static `m__m` field with the same name, so it is easy to confuse which one is meant. Clean up the naming so the methods read clearly, with no change in behaviour.

Both methods start by copying the static `m__m` field into a local variable also called `m__m`. The code then checks `isRedirect` for its slot (0 in `invoke`, 1 in `clone`) and forwards to `invocationDispatch` if the slot is redirected. Having the local shadow the field forces the awkward `PaymentAgeGateCloseWebBridge.m__m` qualification and makes it unclear which one later lines use. The `invoke` parameters `jsonObject` and `msg` are also vague. The first holds the call's arguments and the last names the invoked method, so `params` and `method` are better names.

I'll keep the pattern of reading the field once into a local, because the null check and the dispatch should see the same reference. I'll only rename the local to `runtimeDirector`, which lets it read `m__m` without qualification. The renamed parameters must still be passed to `invocationDispatch` in the same order: this, webView, params, jsCallback, webviewType, method. The later `invoke` body that compares WebViews probably doesn't touch the renamed parameters, but I'll check it in case it reads them. Behaviour doesn't change, so existing tests should be enough. A test that the redirected slot still receives the arguments in the same order would confirm that.